After picking another building and room on the life-pay list, or switching the status tab on the repair-manager record list, the list reloads but keeps the old "no more data" state. A pull-up then fails to load further pages. A reload should start fresh so that paging works again.

The life-pay list reloads when a room is picked, and the repair-manager record list reloads on a tab switch. Once a list has been paged to its end, for example 全部 with an empty page 1, the footer probably stays in its no-more-data state through the reload. The likely cause is that the reload resets the page counter to 0 but never resets the load-more or refresh state. The fix belongs at the reload points, probably as a shared reset step rather than a patch in each adapter callback. I still need to check every other list that reloads on a filter or tab change.

In the tests, each reload should check that noMoreData is false. The repair test should first pull up and assert that noMoreData is true, so the reset is actually exercised. I'm also adding a case where a repair chief dispatches a job to himself and a worker, then completes it from his details screen.